SocketSendTask resolves the selected box's host through a redundant cast to BoxDevice and imports that model class only for the cast. I want the lookup to read the host directly from BoxManager's box list, with the unused import gone and behaviour unchanged.

SocketSendTask builds its target address by taking BoxManager.getInstance().getBoxes(), indexing it with selectedPosition, casting the element to BoxDevice and calling getHost(). The cast is the only reason the BoxDevice import exists in this file. It is needed only if getBoxes() hands back a raw or Object-typed list. If it is declared with BoxDevice elements, the cast is noise. I still need to confirm that declaration in BoxManager before dropping it, because without it the call to getHost() will not compile.

The fix is narrow: drop the cast and the import, and leave the rest alone. That includes the port 40000, the 500 ms timeout and the InetSocketAddress setup. The lookup still indexes by selectedPosition with no bounds or empty-list check, so the behaviour there stays the same. A compile check is the main proof, plus a quick send to the selected box to confirm it still connects.